Our activities reach layouts, view ids and strings through hand-written wrapper classes (ResourceIds in some places, AppResources in others), not the generated resources. Several helpers also have names that no longer match the rest of the code base, so the same concept goes by different names in different screens. This makes the code harder to read and invites drift when a resource is added in one place but not the other. Activities should use the project's generated resources directly and call shared helpers under one consistent set of names. Behaviour must stay exactly the same.

Today the convert activity gets every layout, view and string id through nested wrapper classes. It uses LayoutIds.convertveil for the content view, ViewIds.caption, queuecaption, progress, title, convertdiv and convert_swap for lookups, and StringIds.scans_in, please_wait and home for text. CreateZipActivity uses the same ResourceIds wrappers. ExportFileActivity and GalleryFragment use a second set, AppResources.Strings, LayoutIds and ViewIds. So two parallel indirection layers point at the same resources, and it is unclear which one is canonical. I want every screen to use R.layout, R.id and R.string directly.

Alongside that, the helper types are getting their settled names, and the callers have to follow. DeviceInfo becomes ScanPaths. It is still what ScanUtils.initWithExternalStorage returns, and documentsDir is still read from it. ImageInfo becomes ImageRecord. DatabaseHelper becomes ScanDatabase, and its close() call becomes closeDatabase(). ScanSizeOptions.indexOfLevel moves to ScanLevels.indexOfLevel. In the other screens, MediaScanHelper calls go to ScanUtils and ShareUriResolver.toShareableUri becomes ShareUris.getDisplayName. On the worker holder, getCachedBitmap becomes getCached and bitmapThread becomes fileWorker. I am doing a strict rename and rewire, not a redesign, so I leave the logic alone.

I could keep one wrapper class and delete only the other. But either wrapper only adds a name to look up, and R is already generated and kept in sync by the build. Pointing straight at R removes a failure mode: a wrapper constant that lags behind a real resource. The imports for the wrapper classes and the old nested ScanUtils types go away. The new ScanUtils.ScanPaths and ScanUtils.ImageRecord imports replace them.

In this file, queryImageMap keeps its columns, selection and "_id ASC" ordering. It still keys the map with Uri.parse on the raw _data path, so later rows still win on duplicate keys. The loop in processItems still skips records whose path or displayName is null. fillPreferences still writes 1 for edgeMode only when the preference equals "AUTO", and it still falls back to "MEDIUM" for the scan size. One thing I need to check is that closeDatabase() on the new class really releases the database the way close() did. The dbHelper here is created per run and closed after the refresh broadcast, before busy is cleared. If closeDatabase means something narrower, connections would leak across conversions. I also need to confirm that every id I now take from R exists in the layouts under exactly these names. convertdiv, convert_swap, queuecaption, caption, title and progress in convertveil are the ones that matter here.

Other files have to move in step. CreateZipActivity, ExportFileActivity and GalleryFragment change as described above. Whatever declares the wrapper classes and the old helper names either goes away or gets renamed. Any remaining callers elsewhere in the project need the same treatment, or the build breaks. The compiler will find the misses, which is the main reason I trust a sweep like this.

Most of the verification is that the project compiles with no reference to the old wrappers. Beyond that, a test should check that the convert screen still shows the scans_in caption followed by ": " and the queue count. The title should read please_wait while busy is set or the count is positive, and home otherwise. A conversion run should still post its tasks, send the local refresh broadcast, and close the database before clearing busy. On the zip and export screens, the button labels and the saved-name messages should still be filled from the same strings as before.